The home-screen test that checks the in-app review appears after five long calls leaves the current account's stored count of long calls at whatever value it reached. Later tests that share that account then start from a dirty counter and can show or hide the review prompt unexpectedly. The test should put the account back the way it found it, even when an assertion fails.

Right now afterFiveLongCallsTheReviewFallsBackToTheInAppOne logs in and ends five one-minute calls. It asserts that no review fragment with tag "review_internal_fragment_tag" exists, then ends five three-minute calls and waits until that fragment is visible. Each long call bumps the current account's ratingsCounter, and the in-app review apparently leaves that count where it stopped rather than resetting it. So the test mutates persisted account state and never undoes it. Anything running afterwards on the same account inherits a counter that is already partway to, or past, the threshold.

I'll fetch the IAccountManager through ServiceManager.getInstance().getManager("account") and record currentAccount's ratingsCounter before any calls. Then I'll wrap the call sequence and both assertions in try/finally. In the finally block I write the saved value back with updateAccount on currentAccount, using apply to set ratingsCounter. Putting the restore in finally matters because a timed-out runUntil or a failed assertNull would otherwise skip the cleanup. I'm restoring the captured value instead of zeroing it, so the test doesn't assume what the count was before it ran. The !! on currentAccount is fine here since LoginFlow.toHome() should leave an account signed in. The test's assertions stay the same; what it should guarantee now is that the counter is unchanged afterwards.